When an upload fails, the service clears the download queue, so unrelated downloads the user asked for silently disappear. A failure should end only the downloads queued after a failed download, and uploads should carry on. Cancelling or pausing should also reliably stop a transfer that is already running, not just drop it from the queue. The service's link to its transfer queue should be clear about when a task joins the queue, starts and is cancelled, and each queue operation should be named for what it does. Cancel, pause and resume must behave exactly as before, apart from these fixes.

Right now `onTransferFailed` calls `downloadQueue.clear()` no matter which task failed. A failed upload, or a failed backup task pushed through `startUpload`, therefore wipes every pending download. That is the visible bug. The rule I want is narrow: if a `FileDownloadTask` fails, the downloads queued behind it are cancelled, and an upload failure leaves the download queue alone. An `instanceof FileDownloadTask` check in `onTransferFailed` covers it.

The other half is the queue contract. The service implements three untyped callbacks, `prepareItem`, `resetItem` and `startItem`, and drives the queue with `clear`, `getCurrent` (which needs a cast), `getPending`, `isEmpty`, `remove` and `stop`. The names hide what happens to a running transfer. I'm moving the service onto the queue's `TransferCallback` contract. `onTaskQueued` clears the cancelled flag, `onTaskExecuting` starts the transfer with the API client, and `onTaskCanceled` routes through `prepareTask`. `prepareTask` now calls `task.cancel(apiClient)` rather than `task.prepare(...)`, so anything the queue drops is actually stopped. I'm keeping the `prepareTask` name for now; `BackupService` also overrides `onTaskCanceled` and calls it, so that override needs to line up. The queue calls become `cancelAll`, `getCurrentTask`, `getPendingTasks`, `removeTask`, `isIdle` and `stopTasks`. The notification calls become `createDownloadNotification` and `createUploadNotification`. I still need to check that `SyncNotificationFactory` offers those names.

I could keep the plain-clear semantics and only patch the failure handler. But then cancelling and pausing would still just forget the running task while its transfer kept going. Cancelling through the callback gives one path for every way a task leaves the queue.

Pause is the tricky part. The active task is refreshed and saved to `pausedTasks` before `removeTask` cancels it. The remaining pending tasks are copied in order, so resume re-enqueues them in the original sequence. After the current task is removed, `isIdle()` is false only when tasks are still pending, which matches the old `isEmpty` intent. `stopTasks` calls `cancelAll` again after the explicit `cancelAll`. That is harmless, because the queue is already empty. Paused tasks come back with the cancelled flag set, and that is why `onTaskQueued` must clear it on resume. Otherwise a resumed task would not run. The cancel actions also cancel the running task now, before `removeTasksOfType` and the status update. The batch check `size() == 0` counts the running task too, so a new handler and notification appear only when nothing runs and nothing waits.

Tests should pin down five things. A failing upload leaves queued downloads in place. A failing download cancels the remaining downloads and leaves uploads alone. The cancel actions call cancel on the running task and on every waiting one. Pausing and then resuming uploads re-runs the tasks in their original order, with the cancelled flag cleared. Enqueueing into an empty queue produces a fresh notification and a status reset.